The doctor tests press buttons by calling performClick straight on the view. That fires even when the control is hidden, has no size, or shows no text or image, so a screen a person couldn't actually use still passes. Taps in the doctor filter dialog, the call-clinic button, the time pickers and the schedule search should only go through when the control is really visible on screen. The tests should also check the labels people rely on: the filter dialog's "Departamento" and "Especialidad" captions, and the row of day letters on the schedule screen.

Today every tap in these doctor tests is findViewById followed by performClick. That covers the Apply button in the filter dialog, btCallClinic on a doctor card, the hour fields in pickTime, dayMonButton, the medical-centre and specialty search fields, and btnSearch. performClick fires the listener without caring about layout. A button that is GONE, sized zero by a broken layout, or a TextView left blank would still be "tapped", and the assertions after it would pass. The tests prove the logic, but not that a person can reach the control.

The base test class now offers tapShown. It asserts that the view isShown and has a width and height greater than zero. For an ImageView it also requires a drawable, and for a TextView non-blank text or hint. It then calls performClick, and if something is missing the failure names the view by its resource entry name. I'm switching every direct click in this file but the like button's to tapShown, the same move the provider, MHealth and Aon tests make. I could have tested visibility with separate assertions before each click, but that scatters the check and makes it easy to forget. Routing every tap through one helper keeps the rule uniform.

The calls are findViewById with no explicit type, because tapShown takes a View and Kotlin infers the type. In pickTime the tap happens before executePendingTransactions. The hour fields are TextViews that may start empty, and the hint clause in tapShown is what lets a blank field with a hint count as shown. If tvStarHour or tvEndHour has neither text nor hint, the new check will fail, and that is a real finding, not a flaky test. The filter dialog's Apply button sits in a dialog window, so its isShown depends on the dialog having been laid out. The waitFor on the adapters should already have idled enough for that, but I'll watch for it.

Besides the taps, I want the tests to pin down the visible labels. In the filter dialog I assert that texts(dialog) contains "Departamento" and "Especialidad". The same kind of check goes into the providers dialog with "Departamento", "Cobertura" and "Tipo de proveedor". On the schedule screen I assert that the texts of linearLayoutDays are exactly "L", "M", "M", "J", "V", "S", "D" in order. That catches a missing, reordered or mislabeled day button, which a tap on dayMonButton alone would not.

The rest of the flow stays the same. Location index 1 is still Lima and specialty index 4 is still Medicina general. The expected doctor names, the dial intent to tel:987100301, the three-centre limit message and the Monday 09:00–13:00 expectations are unchanged. The point is that each of those results is now reached through controls that are actually visible. So a layout regression turns into a test failure naming the hidden view, instead of a silent pass.